In search engagement, when a new page of results arrives or the sponsored events update, any interstitial already in the engagement state disappears and goes back to its default. An interstitial that has been set should stay in place across these updates. Today it vanishes as soon as a results or sponsored emission lands, so users lose it mid-session.

In SearchEngagementViewModel, each listener runs in its own coroutine and writes the shared state. The results listener and the sponsored-events listener both reduce by building a brand-new EngagementState from the current page, the paged event card map and the sponsored events map. They never pass the interstitial, so it falls back to its default every time. The init doc comment and the inline comments even describe this as intended. That explains why an interstitial set earlier disappears once results or sponsored events arrive. The reducers run inside a state-update scope where lastPage, pagedEventCardModelMap, sponsoredEventsMap and interstitial are readable from the current state. So the simplest fix is to pass interstitial = interstitial into both constructors.

A copy() call might read more cleanly, but it would change how these reducers look. Passing the field by name leaves the positional style already used for the other arguments in place and keeps each change small. The failure branch of the sponsored reducer already returns this, so the interstitial survives there. The reset path through ClearResultsEvent is left alone and probably should still clear it; that is worth checking. Both comments and the init doc need rewording so they stop describing the default fallback. Tests should set an interstitial, emit a successful results page, and assert the interstitial is unchanged while currentPage goes up. They should do the same for a successful sponsored emission.